Several Robolectric activity tests hold AndroidAnnotations background work and then run it late, and each one copies the same boilerplate. A test swaps in a collecting executor, restores the default one in a finally block or sometimes without one, and then runs the held work on a throwaway thread. The copies already differ, and a failing assertion can leave the collecting executor installed for later tests. I want this pattern in one shared place that always restores the real executor, so the tests read as plain steps.

Today each test builds its own list and installs it with BackgroundExecutor.setExecutor(held::add). It puts DEFAULT_EXECUTOR back by hand. It replays the list by starting a Thread and joining it. The copies drift. In the category test, the first hold resets the executor without try/finally, and the second hold reuses the same list after clear(). ExhibitorListActivityTest has its own private runLate, but the other tests spell the thread out inline. If an assertion throws between install and restore, every later test in the JVM sees a swallowing executor and probably hangs in waitUntil.

I want two helpers on AppTest, which all these tests extend. One installs the collecting executor and returns the list. The other runs a held list on a separate thread and joins it. The restore should not depend on each test's try/finally. The base class should restore the default executor itself, probably in an @After or a rule. That way a failing test cannot leak. The category test's second phase should get a fresh list instead of clearing the old one.

There is one edge case to settle. In some tests, work still has to run normally after the held list is replayed. In ExhibitorDetailsActivityTest and the exhibitor filter test, the code waits for views to fill in right after runLate. So the default executor has to be back in place by then, either because runLate restores it or because the hold is lifted before the replay. I need to check which approach keeps all of those waitUntil calls passing. I will move the private runLate out of ExhibitorListActivityTest and drop the now-unused BackgroundExecutor and ArrayList imports. The held counts the tests assert must stay the same: 2 for the filter test and 1 for the later favourite fetch.